The DXF import tests run the same import twice: once under the default locale and once with op_defaultLanguage set to nl-NL. The default run adds little. One test should check the included layer and chosen profile under a comma-decimal locale, and say why that locale matters.

Right now importsIncludedLayerWithChosenProfile starts AMain through AppRunner.startMain() and passes it to importAndCheck. importsUnderCommaLocale first writes "nl-NL" into the default shared preferences under op_defaultLanguage, then starts AMain. Its remaining body probably checks the same import, so the two tests assert the same things and differ only in locale. The comma-locale case is the harder one. The app takes its locale from op_defaultLanguage, so a comma decimal separator could break number parsing or formatting during the import. The plain-locale case is very likely covered by that stricter run.

I'll merge the two into one test named importsIncludedLayerWithChosenProfileUnderACommaLocale. It keeps the preference edit and the commit() before startMain, and gets a comment explaining that the comma separator must not break the numbers. That comment keeps someone from later dropping the locale setup as noise. I still need to confirm that the remaining body calls importAndCheck, or does equivalent checks, so the layer and profile assertions stay in force.